In the training screens, the value read from the "insurance_user" preferences under the "user_id" key is stored in variables called userName or name. It is then used as the key for each user's list of course codes in "hrinsurance_common". The names suggest a display name when the value is really an id. That is misleading for anyone who reads the code or uses the key, and it invites someone to swap in a real user name and break the per-user course lists. The names should say what the value is, with no change in behaviour.

TrainHomeFragment keeps a field called userName. It is filled once from PreferenceKit with the "insurance_user" file and the "user_id" key, and falls back to "NULL" when nothing is stored. The field serves only as the preference key in "hrinsurance_common", where a JSON array of course codes is kept for the current user. It is read when a course is tapped, to set courseState to 1 or 0. It is read and written back when the course list reloads, and again when courses are deleted. SearchBookFragment and AddBookFragment read the same value into a local called name and use it the same way.

The problem is only the name. The comment in AddBookFragment already calls the value "the stored user id", and the lookup plainly reads "user_id". Calling it userName suggests it could be changed to a display name. That change would split or lose the stored course lists, because every read and write has to use the same key string. I want every place that holds this value to say it is an id.

I'll rename the field in TrainHomeFragment to userId and change all six places that use it to match: the assignment, the read on item click, the read and write on reload, and the read and write on delete. In SearchBookFragment and AddBookFragment the local name becomes userId too, so the three classes match. I'm keeping the lookup logic where it is rather than moving it into a shared helper. A helper would be a bigger step than a rename, and each class's comments already describe its own use.

The change does not alter behaviour. The same preference file, key and "NULL" fallback give the same string. So anything already stored under a user's id, or under "NULL" for users with no stored id, is still found afterward. That shared "NULL" entry, which the existing comment points out, stays exactly as it is; this task does not touch it. Before finishing I should search for any other use of userName in TrainHomeFragment, or for subclasses that might touch the field. It is private, so probably there are none, but a stray use would fail to compile and would be easy to catch.

No new test is strictly needed, since nothing about the result changes. If there is coverage, it should confirm three things: the promotion list written during reload is the one read on item click, the list is keyed by the stored "user_id" value, and a deleted code drops out of that same entry.